In `onCreateViewHolder` of `LiveSectionAdapter`, the inflated root views are held in local variables named `it`. In Kotlin that name reads as the implicit lambda parameter, so a reader can easily think these branches are inside a lambda when they are not. The code is harder to follow than it needs to be. I want those locals to have a plain, descriptive name in every branch that inflates a layout. Behaviour must not change: same layouts, same casts, same error messages for missing views.

Right now `onCreateViewHolder` inflates a layout for view types 1 and 2 and, as a fallback, for any type other than 0, 1 or 2. Each time it stores the result in a `val it`. For type 1 it looks up `live_date_text` and `live_more_divider` on that view and throws a `NullPointerException` naming the missing resource. It then casts the root to `ConstraintLayout` for `HolderLiveSectionFromDateBinding`. Type 2 casts to `FrameLayout` for `BottomDummyViewHolder`. The fallback inflates `holder_live_empty` and casts to `FrameLayout` for `DataViewHolder`. The only problem is naming. Declaring a local called `it` shadows the convention that `it` means a single-parameter lambda argument, so it misleads anyone scanning the `when`.

I'll rename each of those locals to `rootView`, because every one is the inflated root that gets cast and passed into the holder or binding. Moving the inflation into a `.let { }` block would make `it` legitimate, but it adds nesting and makes the early `return`s and the throw expressions harder to read. A plain local with a clear name is the smaller change. Each branch declares its own variable in its own scope, so reusing `rootView` in all three causes no clash. The type-0 branch is outside what I'm touching and still needs a look to see whether it uses the same pattern.

No logic changes. The inflated layout IDs, the `ConstraintLayout`/`FrameLayout` casts and the exception message text stay the same, with only the receiver of `resources` renamed. No behavioural test is needed. It is enough that the existing adapter tests still create each holder type, including the fallback path for unknown view types.